The d-day screen code is hard to read. In the base-design branch, the two values taken from fields 6 and 10 of the stored d-day record are held in unclear variables `bt` and `ht`. The call that opens the daily or weekly settings wraps a comparison in a redundant ternary. Clean this up for readability without changing any behaviour, in step with similar cleanups elsewhere in the project.

In ddaymain, when viewOption is 0 and the ID is below 100000000, the code reads the d-day record twice. It parses field 6 into `bt` and field 10 into `ht`, then passes both to the ddaydesign_base constructor after the rate. Those names say nothing about what the values mean. I'm renaming them `charNo` and `charMode`, which probably matches how ddaydesign_base uses them. I should check its parameter names to confirm. The parsing, argument order and the duplicated readDday calls stay as they are. Collapsing the reads into one would be a separate change, so I'm keeping this pass to a pure rename.

In the settings branch, `(ddayID==100000000)? true:false` is simply `ddayID==100000000`. I pass the comparison directly, as ddaylist does for `daily=a==0`. The comment about ID 100000000 selecting daily still holds.

Nothing else needs to move. The try/catch that swallows exceptions is unchanged. A test only needs to confirm that the base layout still gets fields 6 and 10 in order, and that 100000000 still opens daily while 100000001 opens weekly.